The AppIndexer class attaches its indexing success listener with a redundant explicit cast to OnSuccessListener<Void>, which also needs its own import. This clutters the code and may trigger redundant-cast lint warnings. The listener wiring should be simplified to a plain lambda, with unchanged behaviour.

After building the Indexable, AppIndexer calls FirebaseAppIndex.getInstance(host.getContext()).update(indexable) and gets back a Task<Void>. The success listener is a lambda cast to (OnSuccessListener<Void>), and that cast is the only reason OnSuccessListener is imported. The cast does nothing. addOnSuccessListener on a Task<Void> already expects an OnSuccessListener of a supertype of Void, so a lambda with an explicitly typed Void parameter fits that target type without help. The failure listener a few lines below is already a bare typed lambda, and I want the two to read the same way.

I drop the cast and the now-unused import, and keep the explicit Void parameter type so the target type stays unambiguous. A method reference would also work, but keeping the lambda matches how onIndexFailure is wired. Behaviour does not change: onIndexSuccess and onIndexFailure are called exactly as before. A test could confirm that a successful update still reaches onIndexSuccess, but compiling cleanly with no warning is the main check. No other file changes alongside this one, but I should check whether other files have similar casts.